On the program info screen, the play button is only an icon, with no word to say what it does. It should read 播放 under the image while the program is not playing. When playback starts and the button goes away, the word should go away with it.

Right now the test opens ProgramInfoActivity, waits for the program's info, switches to wifi and clicks program_info_play_btn. Then it only waits for playback of 2003,3006. Nothing checks what the button says or whether it goes away once the program plays. I want the word drawn inside the button's own bounds, taken from its content description, instead of a separate TextView under it. A separate view would need its own visibility and click handling kept in step with the button. With the word inside the button, it hides, shows and takes taps with the image for free. The layout still needs a look: it has to use the new view and set the content description to 播放.

In the test I keep a reference to the button. Before clicking, I assert that it reads 播放. If it is not shown, the assertion compares against "gone", so a hidden button fails with a readable message instead of a wrong label. isShown also covers hidden parents. After the existing wait for playing, I wait until the button is no longer shown. That pins down that the play button, and so its word, disappears while the program plays.